Watching an episode from a TV series page leaves no trace in the watch history. The series never appears in the TV history row, so users cannot get back to a show they started. When an episode is tapped to play, the series should be saved to the history with its id, title, cover and source. Tapping that history entry later should reopen the series page for the same show.

Right now MovieTVSeriesActivity loads the series through tv_detail and lists the seasons and the chosen season's episodes. Each episode row's click listener only starts MovieTVSeriesPlayerFullScreenActivity with the title, cover, link, ids, source and the season's episode list. Nothing calls MovieUtils.getInstance().saveHistoryData, so the history that feeds the TV history row never gets a record for the series. I'll build a MovieHistoryBean in a small private helper. It takes movieId from the "id" extra, postUrl and title from the loaded series, and videofrom from the "videofrom" extra, which defaults to 0. I'll call the helper from the episode click just before launching the player.

I'm saving on the episode tap and not when the page opens, because history should mean "watched", not "browsed". The click is also the first point where series is known to be loaded, since the episode rows only exist after the response arrives. Putting the save in the player instead would mean passing more through its intent, and the page already has everything it needs.

Some things still need a look. Tapping several episodes will save the same movieId again, so I need to check whether saveHistoryData replaces an existing entry or adds duplicates. The history adapter picks its player from videofrom, and 0 now goes to the movie player. So I have to check what the callers of this page put in "videofrom", and whether leaving the default of 0 sends a series to the wrong screen. A test should play an episode of a served series, then tap its title in the TV series tab's history row. It should assert that MovieTVSeriesActivity opens with the same id.